The view-binding code looks up every child view through a helper with an unclear name, `a_2.u`, imported from `j9`. Someone reading `TimerDialogBinding.bind` or the other binding inflaters cannot tell what that call does without opening the helper. The lookups should call the standard AndroidX view-binding lookup directly, so the code is clear and uses the same library call everywhere. Behaviour must not change. Each required view is still found by id, and a missing view still fails bind with its id named.

Right now `TimerDialogBinding.bind` calls `a_2.u(view, id)` six times, once for each of close_button, image, minutes_left_value, seconds_left_value, title and two_dots. It sets `i10` to the id just before each lookup, so that if one returns null the failure names that id. two_dots is checked last and its result is thrown away. The root is cast to ScrollView, so a different root type throws ClassCastException. Each call site then casts the result to ImageView or TextView. That means `a_2.u` probably has the same contract as `ViewBindings.findChildViewById`: it takes a root view and an id and returns a View, or null if there is none. I still want to check the helper's body before I replace it.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not renaming `a_2` or adding a wrapper around it, because the library method already exists, its name says what it does, and the other inflaters (settings, subscription, the list inflater) can use the same call. In this file the `j9.a_2` import is replaced. The other files keep their imports and gain `ViewBindings`, and their fully qualified `j9.a_2.u` calls are swapped the same way. Once nothing calls `a_2.u` any more, it may be unused, but I should confirm that before deleting it.

Nothing else about the flow changes: the lookup order, the `i10` bookkeeping, the casts and the constructor arguments stay as they are. A test should do three things. First, inflate a complete layout and check that each field holds the right child. Second, leave out one view, including two_dots, and check that the error names that id. Third, use a non-ScrollView root and confirm it still throws ClassCastException.